If a photo is deleted, or its details otherwise fail to load, the full photo page still offers caption editing and deletion on a photo that isn't there. Both actions should be refused with a toast, "You can’t edit caption." and "You can’t delete photo.", so users aren't left acting on a ghost.

Full_Photo_Page is opened with an album_image_id, a user_id and an action, and it loads the photo's details from the server. When that load finds no photo, the edit and delete buttons (iveditbutton, ivdelete) probably still act. They likely either open the caption dialog or issue a delete against data that never arrived, or they silently do nothing. The page's ownership check, which decides who may edit or delete, probably depends on fields the failed load never filled in. So the real fix is to treat "details not loaded" the same as "not yours" and show the refusal toasts. It should not be handled as a separate crash-avoidance path.

To pin this down, I delete the photo first, then build the page with a like action and let it settle. Clicking each button should then show exactly those toast texts. I still need to check where the page stores the loaded detail, so that the guard reads that state.